The data-binding classes for list rows (contest list items, position sets, lobby info rows, standings, pick-em, player rows) each depend on their own click-callback helper, and those helpers sit in different packages. The text binding adapter is likewise imported from several places. These classes should all use one shared click-listener callback and one shared adapters package, so that they are consistent, build against one set of types, and no longer depend on the scattered helpers.

Today ContestListItemBinding3 implements ClickHandler.ClickListener from app.callback and creates mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2. Its onClick(int, View) switches on sourceId: per the comment, 1 is the card and 2 the join button. The other bindings are in the same state but use different types, such as ActivityClickListener.ClickHandler or ClickHandler.Listener from other packages. I am moving all of them to com.renrovel.generated.callback.OnClickListener and its Listener interface, and importing TextBindingAdapter from the adapters package. That listener calls back through _internalCallbackOnClick(int, View), so the overriding method takes that name. The source ids stay exactly as they are, and so do the switch bodies except for case 2 in PickEmBinding4.

I am changing every binding at once rather than adding a bridge to the old helpers, because a bridge would keep the scattered types alive. One conflict comes with this. PickEmBinding4 already has a private method named _internalCallbackOnClick with the same signature, which case 2 calls. I will rename that private method to _internalCallbackOnClick2 and point case 2 at the new name. Renaming the public override instead is not possible, since the interface fixes its name. A test should check three things: clicking the card sends sourceId 1, clicking the join button sends 2, and a null model is still passed through to the handler unchanged.